There is no automated check that the map screen's right soft key, labelled Back, returns the user to whichever screen opened the map. Without one, navigation from the map can regress unnoticed. I want a test that opens the map from the position screen, presses Back, and confirms the user lands on the position screen again.

The map GPS tests already drive the emulator by opening screens by number and pressing keys. Screen 2 is the map and 27 is the position screen. Back navigation from the map isn't covered, even though it is listed as job 9. The right soft key is key code -7, and its label in the map's bar is t120. I'll open 27, then open 2 from it, and press -7.

I won't assert straight after the keypress. The keyCode helper takes a Check, so I'll pass one that waits until Emulator.sm().currentScreen equals 27. That covers the case where the transition runs on a later tick. Then I'll call screenIs(27) as the firm assertion. The test has to pin down that Back goes to the opener and not to some fixed screen. That's why 27 is the opener rather than a default one. Only the test file changes.